When gender names are appended to a word, the gender part can come out with the wrong or doubled styling, so it doesn't match the rest of the formatting. The gender suffix should follow only the single styling rule used when appending it, so it looks consistent.

In styleGenderNames, when gender types exist, names aren't hidden and an item is present, I build the gender label with joinGenderNames and pass it as a CharSequence to concatStyledTexts, together with the first gender and the isDefinite flag. isDefinite is true only when styledFont is set and there is exactly one gender. The label keeps whatever spans joinGenderNames attached. concatStyledTexts then styles the label again, so those spans probably stack with or contradict its own. That would explain a gender suffix that looks different from what the definite/indefinite rule calls for.

I'll call toString() on the joined label so it reaches concatStyledTexts as plain text and that method alone decides the look. I'm not touching joinGenderNames, because other callers may rely on its spans, so I still need to check where else it is used. I also need to confirm it never returns null, since toString() would then throw. A test should check that for one gender with styledFont the suffix has only the spans from concatStyledTexts, and that with several genders it carries no leftover styling.